Adding a book from the main menu does not behave like adding it from the list's own tab. When a book list is locked because it has reached its limit, the tab's Add shows the "locked" alert. The main menu's Add ignores this and opens the add form anyway. Both entry points should give the same result for every book list, so users see one consistent rule.

Today the main-menu dialog handler maps the chosen list number straight to an activity. Zero opens AddLibrary. One, two and three open AddBook. Four and five open AddLendBorrow. Six opens AddMagazine. Each one just puts "fragmentNumber" in the intent and starts the activity. None of these book branches goes through the logic the tab uses before it opens its form, so the main menu skips the limit and the alert. I could copy that limit logic into this handler. That would give two copies to keep in step. Instead, for every number below 6 I'll hand off to the tab's own add operation, Frag_Boperations.add(fragmentNumber), and build it with the context and null. That way the main menu does exactly what the tab's Add does, including which activity it picks. I still need to check that Frag_Boperations handles a null second argument on the add path and that it works when called from this dialog's context. Magazines at 6 and anything above stay on the current branches.

Tests should cover both outcomes. On a full Read list, choosing it from the main menu must start no activity and must show the "Read List is locked" dialog, the same as the tab. Choosing the library from the main menu should still open AddLibrary normally, so the existing form flows keep working.